The ticket list shows tickets from many days as one unbroken run, so users cannot tell at a glance when each ticket last changed. Each group of tickets from a different calendar day should start with a line giving that day's relative date in the Jalali calendar.

Today TicketViewHolder binds a TicketItem and formats its modifiedOnDateTime through CommonUtils.Companion.formatRelativeDate. The list listener does not use it at all. For the non-ticket view type it inflates a bare DateViewHolder from list_item, and nothing is ever bound to that holder. So no date lines appear. I want the rows to be grouped by day. The natural way is Paging's insertSeparators over the ticket rows. It places a SeparatorItem carrying a small date-only payload, DateHeader, before each row whose modification date falls on a different calendar day than the row above. Rows without a modification date get no separator. The holder should then bind that DateHeader rather than a whole TicketItem. I also move formatting to ReleaseDates.formatRelativeDate, so the date line uses the same wording as the release dates, such as "today".

Several other places need to change with it. The listener has to inflate TicketViewHolder with a date layout and bind it with CalendarType.JALALI. ImageItemModel's tickets flow has to run the separators over each page. For the test, I seed tickets of today and three days ago. It should expect four rows: the date line for today, "Printer setup", the Jalali date line for three days ago, and "Cannot sign in".